On the stock transfer detail screen, a transfer made in the small unit (袋) of goods that also have a bulk unit should show its quantity in the bulk unit. When the count does not divide evenly, the part unit must not be lost. For example, 25 袋 at 10 袋 a 箱 should read "调拨数量：2.5箱", not a rounded whole number, because a rounded count misstates the stock that was moved.

The only thing I'm adding here is a test in StockTransferJobsTest. It first sets the goods' bulkUnit to "箱" and bulkQuantity to "10" on the fake server's data, holding the lock on server.data() while it does so. It then creates a transfer to a new branch with transfer(branch(), 25, 2), where the last argument is probably the bag-sale mode. Next it opens StockTransferDetailActivity with that relationId and waits until the destination store name reads "分店". Finally it takes the first row of goods_item_lv and checks that goodsoutUnit shows "调拨数量：2.5箱". The fraction is the point of the test, because a rounding or integer-division bug would show 2 or 3 instead.

Whether the current adapter already formats this correctly still needs a look. If it rounds, the display code for that row has to change too. I'm building the row through getAdapter().getView, not looking it up on screen, so that the check does not depend on Robolectric's list layout. The store-name wait makes sure the detail has loaded before the list is read.